The view-binding classes for the message list items, the scheduled screen, the compose screen and others look up their child views with a finder method that lives on `MmsConfig`, an MMS configuration class. View lookup does not belong to MMS configuration, and it ties every binding to that class. The bindings should find their child views through the standard AndroidX view-binding helper. Behaviour must stay the same. Each view is looked up in the same order, a null result still takes the missing-view path, and the first missing view is still the one named in the error.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource, calls `MmsConfig.findChildViewById(id, rootView)`, casts the result to the field type, and breaks out on null. Only the call and the import depend on `MmsConfig`. The cast, the null check and the order of ids are all independent of it. For `MessageListItemInBinding` that means eight lookups, from `attachments` through `timestamp`. The other bindings follow the same pattern with their own views.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root first and the id second, which is the reverse of the current call. I have to swap the arguments, not just rename the receiver, because `id` is an int and `rootView` is a View, so a missed swap won't compile. The file already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath, but the build configuration still needs a check. I could keep the `MmsConfig` method and have it delegate. That would leave view lookup hanging off an unrelated class, so I'd rather have every binding call the library directly.

The edge cases stay as they are. A missing view still returns null, breaks out, and reports the resource name of the current `id`. A view with the right id but the wrong type still throws `ClassCastException` at the cast, as the comments on `cancel` and `compose` note. A plain `View` field like `attachingBackground` in `ComposeActivityBinding` needs no cast. The same edit has to go into every binding that imports `MmsConfig` only for this purpose. After that I should check whether anything else still calls `MmsConfig.findChildViewById`, and remove it only if nothing does.

A test should inflate each layout and confirm that `bind` fills every field. It should also check that binding a root missing, say, `avatar` throws a NullPointerException whose message contains "avatar".